ActionResult no longer fits the code around it. Several callbacks unregister themselves by calling removeCallback on the result, but ActionResult only offers removeObserver. Code that works with tile-positioned objects cannot accept an ActionResult, even though it already knows its cell. Its element setup still gets the default effect from the old effect manager instead of the shader manager behind the service locator. The abnormal-altitude warning is written through another entity class's logger. ActionResult should build and behave consistently with the rest of the project, reporting its tile position and logging under its own name.

Today ActionResult registers observers and removes them through removeObserver, which only queues the observer in observersToRemove, so removal takes effect at the start of the next update. Callbacks such as ReattachListener and RefreshBinding call removeCallback on the result to stay one-shot, and that method does not exist. I add removeCallback as a thin delegate to removeObserver rather than renaming anything. Both spellings are in use (SelectionHandler2 now calls removeObserver), and delegating keeps one removal path with the same deferred timing. The callback interface is now built around handle, with onAnimationEnd defaulting to it, so each implementation still needs a look to confirm it overrides handle.

For positioning, I make ActionResult implement Positioned3 and have getTileX and getTileY return getCellX and getCellY. The cell coordinates are already the tile grid, so I reuse them instead of deriving tiles from worldX, worldY or altitude. Whether Positioned3 asks for anything beyond these two, and whether the class already supplies it, still needs checking.

Two smaller fixes belong here. Element setup should ask ServiceLocator.getShaderManager() for the default effect, with the same technique and parameter constants as before. The altitude check for -32768 should log through this class's own logger instead of Entity3.logger. It still only logs with a stack trace and then stores the value. A test should pin down three things. An observer removed through removeCallback is still present until the next update and is gone afterwards, exactly as with removeObserver. getTileX and getTileY match the cell coordinates. The default effect comes from the shader manager.